Several Robolectric tests fake the album picker's result by hand, and each does it in its own way. The feedback test writes a temp file and builds a LocalMedia itself. The order2 tests have their own helper, which needs an Activity passed in. The model package keeps a third copy. These are three ways of doing the same thing, and they drift apart easily. I want one shared way to fake "the user picked these files" that every test package can use. The feedback test should still prove that the picked file's bytes reach the backend as the attachment.

Right now FeedbackTest makes a temp file with File.createTempFile and writes three fixed bytes into it. It then builds a LocalMedia with path, realPath and mimeType set, and wraps it with PictureSelector.putIntentResult. The order2 helper pickedPhotos(activity, count) writes small JPEG-ish byte arrays into the activity's cacheDir. The model package already has a neater helper, picked(vararg names, mime). It writes each file's own name as its contents into the application's cacheDir and uses LocalMedia.generateLocalMedia. Because that helper lives in com.solrirex.dcwp.model, the other packages would have to import it from the model package. That's probably why the copies grew.

My plan is to move picked into the base com.solrirex.dcwp test file that already holds settle() and logIn(), and delete it from the model file. It only needs RuntimeEnvironment.getApplication() for the cache dir, so it doesn't need an Activity. That also means pickedPhotos no longer needs its activity parameter. It becomes a thin wrapper, pickedPhotos(count), that names the files pick1.jpg onward and calls picked. AppealTest, ReportTest and RowActionsTest then drop the activity argument. Any model-package tests that called picked will now resolve it through an import from com.solrirex.dcwp. Those call sites still need a look, in case they didn't import it explicitly.

The content changes in one way. Files now hold their name as bytes instead of fixed byte arrays. So FeedbackTest should pass "feedback.png" with mime "image/png" and assert that the uploaded attach equals "feedback.png".toByteArray(). That still pins down the key point: the picked file's bytes are what the backend receives. The order2 uploads hold name bytes instead of a JPEG header. Those tests probably only count uploads, but I should check that nothing inspects the 0xFF 0xD8 prefix.